Several Compose screens start their modifier chains from a local `ModifierCompanion` wrapper instead of the real `androidx.compose.ui.Modifier.Companion`. The screens should build modifiers from the standard Compose companion, so the duplicate wrapper type can go away.

In the loading overlay, when `WalletUiState.loading` is true, I build the row's modifier by passing `ModifierCompanion.INSTANCE` into `k_2.s(..., 16, 14)`. That means I depend on the project's own `app.layout.ModifierCompanion` singleton. The sibling classes `ItemCard`, `ProfileListContent`, `StoryScreenContent`, `SectionHeaderContent` and `ProfileContentLambda` depend on the same kind of wrapper in other packages. `StoryImageContent` and `StoryActionLambda` also use it as a field and constructor type. I want them all to start from `androidx.compose.ui.Modifier.Companion`, so the project uses one empty-modifier entry point everywhere.

Here I only swap the argument and drop the `ModifierCompanion` import. I use the fully qualified name because `Modifier` is already imported from `app.layout`, and a second `Modifier` import would clash. The 16 and 14 padding arguments and the rest of the row setup stay unchanged. Before the wrapper itself is deleted, I still need to check for any remaining callers, for example other constructors that take it. A test should confirm that the loading overlay still renders with the same padding while loading.